When stats are enabled, the app installs a global uncaught-exception handler whose body is empty. Crashes are silently swallowed and never logged, and any handler registered earlier (the system default or a crash reporter) never runs. Crashes should be logged and still reach whatever handler was there before.

Today defaultExceptionHandler's uncaughtException does nothing. Because init always passes enabled = true, the setter replaces the default handler for every thread. A crashing thread dies with no log line. The platform's default handler, which normally kills the process and reports the crash, is displaced, and so is any reporting library installed earlier. The app can be left in a broken half-alive state with no trace of why. I don't want to just remove the handler, since other code probably expects it to be installed. Instead I'll log the throwable under the "Live_Log" tag with the thread name, then delegate to the handler that was in place before ours.

To capture that handler, I read Thread.getDefaultUncaughtExceptionHandler() just before setting ours. One edge case matters: the setter can run more than once. If it does, the current default is already our own handler. Storing it as the previous one would make our handler call itself recursively. So I only record the current handler when it differs from defaultExceptionHandler. The previous handler may also be null, so delegation needs a null check. A test should confirm three things. An uncaught exception gets logged and then forwarded to a handler installed beforehand. Calling the setter twice still forwards to that original handler and does not recurse. With no prior handler, the handler only logs.